In the MP3 decoder's granule decoding, the local variable `nSideInfoBlocks` has a misleading name. It does not count side-info blocks. It holds the number of bytes taken up by the frame header plus side information, and the CRC is included when it is present. That value is subtracted from the frame length to find how many main-data bytes to pull into the bit reservoir. Please rename it so it says what it actually measures. Readers of the reservoir-filling logic should not have to reverse-engineer the constants. Behaviour must stay exactly the same.

Today `decodeGranules` assigns a value based on `h.mpegVersion` and `h.channelMode`: 21 or 36 when mpegVersion is nonzero, 13 or 21 otherwise. It adds 2 when `h.protectionAbsent == 0`. In both `fillWindow` calls it subtracts this from `frameLength + h.padding`. So the value is a byte count: the 4-byte header plus the side info, plus the 2-byte CRC when protection is on. The name `nSideInfoBlocks` suggests a count of blocks, which hides why it is subtracted from a frame length in bytes. That is the whole problem here: naming, not logic.

I'll rename it to `headerAndSideInfoBytes`, because that states both what it contains and its unit. One alternative is to split it into a header constant plus a side-info size. I'm not doing that because it would touch the arithmetic, and the aim is zero behavioural change. Another is to name it only after side info. That would still be wrong, because the header bytes are counted in it. The constants, the condition on `mainDataBegin`, the `windowBitPos` computation and the early `return 0` all stay as they are.

The variable is local, so nothing outside this method needs updating for the rename itself. Any comment nearby that mentions side-info blocks probably deserves a look. There is no new edge case to cover. A regression check would decode a few reference streams before and after: mono and stereo, MPEG-1 and lower-rate versions, with and without CRC. It would confirm that the PCM output is byte-identical, which pins down that the reservoir fill sizes did not change.